In the codeless note-payable packers, the value taken from the first item's bank batch sequence id and passed to the transaction header is named and documented as a request time. It is a request serial. The misleading name should be corrected so readers understand what the header field carries.

In `CodelessReceiveNotePayableImpl.pack`, the code reads `getBankBatchSeqId()` from the first `NotePayableInfo` into a local called `reqTime`. It then hands that to `CCB_DC_Packer.createTransactionHeader("6WH203", reqTime)`. The comment above it also says the id "becomes the header request time". A batch sequence id is not a time. Anyone reading this would assume the header slot is a timestamp. They might even try to "fix" it by passing a formatted date. The same pattern appears in `CodelessRegisterImpl` for 6WH200 and 6WH201, including its javadoc.

I'm renaming the local to `sequence` and changing "request time" to "request serial" in the comments. I'm doing this in all three places together so they stay consistent. I'm not changing the value or the call. Behaviour stays identical, including the IndexOutOfBoundsException on an empty list that the comment already notes. I should probably check that the second parameter of `createTransactionHeader` is named to match. No new test is needed. Existing packing tests should produce the same XML.